The pay channel id's getId() now returns a boxed Long rather than a primitive long. Every place that narrows the channel id with a plain (int) cast no longer compiles, including both pay order paths that copy payment details onto the stored row. The build needs to compile again, and the stored channel id values must stay the same as before.

In PayOrderRepository, both paths that map a PayOrder onto agentOrderPayWithBLOBs copy the channel id with setPayChannelId((int)entity.getPayment().getPayChannelId().getId()). That only works while getId() returns a primitive long. Java will not cast a Long straight to int, because a cast may unbox and then widen but never unbox and then narrow. So once the id type changes, this cast and the identical ones in the other repositories, in PublicConfigApplication's switch and in OrderPayResult's (byte)(int) chain all fail to compile.

I'll replace each cast with getId().intValue(). It keeps the same narrowing: values outside the int range still wrap, as the XingYeSign comment describes. An explicit unbox followed by a cast would be noisier and behave the same. A null id would throw a NullPointerException, just as auto-unboxing would, so I'm not adding a null check.

Any other call sites of getPayChannelId().getId() still need a look. A test should save a PayOrder with a payment through both paths and assert that the stored payChannelId equals the id's int value.